The merge-MP3 fragment's binding class finds its child views through an unclear helper, q1.a_2.a, whose name says nothing about what it does. Sibling binding classes for the ringtone, ringtone-MP3 and merge-all screens use equally odd helpers, and in some places a ViewIds nested in R. The lookup in this class should go through the standard AndroidX view-binding child lookup, so that it reads like ordinary binding code and matches the other screens. Behaviour must stay the same: each view is looked up by its declared resource id, and a missing view is reported by that id.

Right now MergeMp3FragmentBinding.bind runs a labelled missingId block. It sets id to each resource in turn (edtSearchView, ivNomusic, rlNosong, rlSearch, rvMP3Song, tvNo, tvNoaudioavailable), casts the result of q1.a_2.a(rootView, id) to the expected widget type, and breaks out on the first null. The control flow is sound. The problem is the helper, an opaque static whose meaning a reader has to go and look up. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, a nullable lookup of a child by id, so the natural fix is to call that and import androidx.viewbinding.ViewBindings.

I keep everything else as it is. The id assignments, the explicit casts, the null checks and the break targets stay put, so the error path still names the first missing id. The ivNomusic/ivNoMusic mismatch noted in the comment matters here: the lookup has to keep using R.id.ivNomusic, the resource name as declared, and not the field's spelling. I could drop the casts, since the library method is generic, but keeping them limits this to a call-site swap. The project probably needs the viewbinding artifact on the classpath, and I still need to check that the build config provides it.

The sibling bindings get the same treatment: MergeRingtoneFragmentBinding, RingtoneMp3Binding (also moving from R.ViewIds to R.id), and MergeAllFragmentBinding (replacing views.ViewFinder). After that, q1.a_2 may have no callers left, and I need to check that before deciding whether it can go. A test should inflate the layout and confirm bind returns non-null fields. It should also bind against a root missing one child, for example tvNoaudioavailable, and check that the thrown message names that resource.